When one image in a batch fails to load in ImageLoader, the batch gets stuck. It never reaches completion, and if several images fail, the listener's failure callback fires once per failure. A batch with any failure should report failure exactly once and never report success. The batch counter should still finish so that later batches start from a clean state.

Today each image's success path bumps the batch counter. Once mFinishedCount equals batchCount, it resets the counter and calls onBatchImageLoadedAndCached. The same happens for images served straight from the cache inside the loop. The error listener only calls onBatchImageLoadFail and never advances the counter. So a batch with a failure never reaches batchCount, the counter is never reset, and every extra failure fires the failure callback again. The fix is to make errors count as finished occurrences too: increase the counter, and reset it when the batch completes. The failure itself is tracked in a one-element boolean array captured by the anonymous listeners. The array gives me a mutable flag that is local to this batch, rather than shared instance state that an overlapping batch could disturb.

Only the first error notifies. Later errors, and the completion check on both the network and cache success paths, look at the flag. Once the flag is set, they skip onBatchImageLoadedAndCached after resetting the counter. On the cache path I leave the loop with break, because return would skip whatever follows. Duplicate URLs still count once per occurrence. Tests should cover several failures (one failure callback, no success callback), a mixed cached-and-failed batch, and a clean next batch afterwards.